When an API request comes back with a 400 whose body is not the expected JSON shape, the request's callback is never called. This happens when the body is not a JSON object, or when "data" is missing or is not an object. The exception is printed and the caller waits forever, with no result and no error to show the user. Every 400 should reach the caller's error callback, even when the body can't be parsed, so screens can leave a loading state and react.

Today each request method handles a 400 by reading error.networkResponse.data as UTF-8, building a JSONObject, and taking "data" through optJSONObject. When "data" is absent or not an object, the very next optString call throws on null. Any of those failures lands in the catch, which only calls printStackTrace. The break after the catch then stops the request from falling into the default branch. So a malformed 400 ends silently, and the callback never hears anything. The same try/catch shape repeats in several request methods, so the fix has to go into every one of those catch blocks, not just one.

I'll have each catch report the original VolleyError through callback.onError(error) after printing. That keeps the break in place, so the default branch still doesn't run as well. I could instead remove the break and let parse failures fall through to the default handling, but that would tangle the handled and unhandled paths and might fire twice. A separate fix for the null "data" case would still leave non-JSON bodies unreported. Reporting the raw error from the catch covers every parse failure the same way. The explanatory comment should change to say the first error now goes to onError. The test should post JSON to an endpoint that answers 400 with an unexpected body. It should check that the recorder finishes and holds an error with status code 400.